Sharing a win has two faults. When no bitmap can be produced, the fallback image file is never set up, so the share does not work. When encrypting the request fails, the submit still goes ahead with no body and the progress indicator never goes away. Both should recover cleanly.

In the doOnComplete handler, the comment says it runs only when returnBitmap returned null, because Maybe.fromCallable completes empty on a null result. The guard checks file != null, though, so the fallback (building strFName from path and the share_lucky_winer string, then creating the File) runs only when file is already set. That is the opposite of what the comment intends. Flipping the check to file == null makes the fallback cover the missing-bitmap case.

In the submit path, when Crypto.Encrypt throws, body is set to null and the code carries on to build the observer and probably send a request with no payload. I'll call hideprogressbar() and return from the catch block so the button comes back and nothing is sent, and update the comment to say so. Leaving body as null and checking it further down would also work, but returning right in the catch keeps it simple. Tests should cover two cases: a null bitmap ends up with a created fallback file, and a throwing Encrypt hides the progress bar without making a network call. The test base now clears FileProvider's cache for each test, which probably matters for the file-sharing test.